The app's Robolectric tests are named after numbered "jobs": test methods like job9_tripsOfEveryVehicleForTheDaySortedByStart, and class comments such as "Jobs 9 to 11". Those numbers mean nothing to someone reading the code or a test report. The tests should say only what behaviour they check, with no job numbering.

Right now every test class that extends AppTest carries a "jobN_" prefix on each @Test method and a Javadoc that starts with a job range. HistoryTest has job9 to job11, and LoginTest, MainScreenTest, MapTest, SettingsTest and ZoneTest follow the same pattern. The rest of each method name already says what the test checks, for example deletedTripLeavesTheDay. So the prefix only ties the test to an outside numbering scheme that a reader cannot see. The numbers also go stale as soon as tests move or split. MainScreenTest, for instance, holds jobs 3 and 8, which are not next to each other.

I will drop the "jobN_" prefix and keep the descriptive part unchanged, because it is already unique within each class. Each Javadoc keeps its description and loses only the "Jobs …:" lead. The test bodies and helpers such as historyScreen stay as they are. I still need to check that nothing else refers to these methods by name, such as build filters or the other files that change alongside these. The renamed tests should run and pass exactly as before.